The SDK's Robolectric tests repeat the same small helpers in several test classes. Each keeps its own copy of the pages' base URL, of installing another app's package, of reading what the SDK last handed a page's promise, of the last broadcast, of setting a static field, and of recording the URLs WebViews load. The copies have already drifted in name and return shape. Every test should share one version of each helper from the common base, so fixes land once and new tests don't copy them again.

In this sign-in test class, PAGES is just an alias for PnSDKTest.PAGES. resolved(page) cuts the argument out of the WebView's last evaluated JavaScript and returns its "result" field. install(packageName) puts a bare PackageInfo into the shadow package manager. LoadedPages is a ShadowWebView that adds every loadUrl call to a static list. ServicesTestCase has the same code under another name, answer(). PaymentTestCase has an answer() that returns the whole JSON object instead of just "result", and it also builds the HMS Core package by hand. That drift is the real problem: the same idea has two names and two return shapes.

The common base, SdkTestCase, is where each helper should live once. It gets the PAGES literal, a protected install, lastBroadcast, a promise(page) that returns the full {promiseId, result, error} object, resolved built on top of it, and setStatic, which is renamed from its private reset helper. The URL-recording WebView shadow probably moves there as well. I could leave thin wrappers in each subclass, but that keeps the duplication. So SignInTest simply drops its copies and inherits. Its package-private install would also weaken the base's protected one and stop compiling, so it has to go regardless. Once these are gone, the PackageInfo, WebView and Robolectric annotation imports here are unused.

Callers need checking. Every @Config(shadows = ...) that names SignInTest.LoadedPages has to point at the shadow's new home. Calls to answer() in the services and payment tests have to switch to resolved or promise, depending on whether they read only "result" or the error too. PnSDKTest probably still defines its own PAGES, and it needs a look for whether it should inherit instead. The tests themselves should keep passing unchanged. That is the check that the shared helpers behave like the copies they replace.